The failure dialogs in the identity-verification flow give the screen that opens them no way to close them. When the user taps the submit button on an `IdentifyFailedDialog`, the `OnSubmitClickListener` callback receives nothing. The calling screen has no handle on the dialog it just showed, unless it keeps a reference it currently doesn't keep. New screens such as face identification and mainland ID upload need to dismiss the dialog from that callback. The click callback should therefore hand over the dialog it came from. Every existing screen that shows these dialogs must keep compiling and behaving as before.

Today `VerifyInformationActivity` shows an `IdentifyFailedDialog` in many branches of its result handling. Each one passes a title, a line such as "(当天您还有" + it.data.total + "次提交机会)" or "如非本人注册请联系客服" or an empty string, and a boolean. Each also passes an anonymous `OnSubmitClickListener` whose `onSubmitClick()` takes no arguments and has an empty body. The dialogs are built inline and shown immediately with `.show()`, so the activity never holds on to them.

The underlying need is that the listener interface is too narrow. The new face identification and identity authentication screens want to write `dialog.dismiss()` inside the callback. With a parameterless method they would have to capture the dialog in a local variable before constructing it. That is awkward, because the listener is passed into the dialog's own constructor. The cleaner shape is for the dialog to pass itself into the callback. I'm typing that parameter as `RootDialog`, which the new screens already import, so the listener stays usable by any dialog built on that base and is not tied to `IdentifyFailedDialog` alone.

I could add a second, overloaded method or a default no-arg variant so old callers stay untouched. That would leave two ways to express the same click. It would also blur which one the dialog actually invokes, and the listener is simple enough that a single signature is easier to reason about. Changing the one method means every implementer has to be updated. The compiler will flag each one, which is what I want, since it forces a look at every call site rather than leaving stale overrides around.

In this activity the work is mechanical. Every anonymous object's `onSubmitClick()` becomes `onSubmitClick(dialog: RootDialog)`, and the file needs an import for `com.valvitra.longrentcustom.widget.dialog.RootDialog`. I'm keeping the bodies empty here, so this file gains no new behaviour: whatever happens on submit today is still decided inside the dialog. Whether these particular dialogs already close themselves on submit, or should call `dialog.dismiss()` like the new screens do, still needs a look at `IdentifyFailedDialog`. I don't want to silently change the close behaviour of this screen in a signature-only adjustment.

Beyond this file, the interface itself has to change. Wherever the dialog invokes the listener, it must pass itself, probably `this` from inside the dialog class. Any other activity or fragment implementing `OnSubmitClickListener` needs the same signature update. Those callers still need to be found and checked, and a project-wide build will surface them. The new face identification and identity authentication activities already use the new signature and dismiss the dialog through the parameter.

For testing, the key thing to pin down is that tapping submit on an `IdentifyFailedDialog` calls the listener exactly once, with the same dialog instance that was shown. That is what makes `dialog.dismiss()` in callers meaningful. A second check is that in the new screens the dialog is gone after the tap. I also need to confirm that `VerifyInformationActivity` still builds and that its failure dialogs still appear with the right text for each result branch. A manual pass through this screen, confirming the dialogs still open and close as they do now, guards against the empty bodies hiding a change in dismissal.